The overlay tests in RecordingTest repeat the same long cast chain to reach Robolectric's shadow window manager in several places. The bubble menu test also hand-builds its touch events, while the floating-button test already uses the shared tap helper. Worse, when the bubble test reopens the menu, its second touch reuses the first touch's timestamp. The button could read that as a quick repeat or double tap rather than a fresh single tap. I want these tests to read consistently and to simulate two separate taps, so they don't pass or fail by accident of event timing.

Three places in this class reach the overlay windows the same way: `bubbleItem`, `bubbleMenuOpensSettingsAndRecords` and `floatingAndMagicButtonsPauseOnTapAndStopOnDoubleTap`. Each casts the window service to `WindowManager`, takes its shadow, casts that to `ShadowWindowManagerImpl` and calls `getViews()`. The chain is long, and in the floating-button test `getViews()` is even called twice in one expression to pick the last window. A small private static helper that returns the app's overlay views removes the repetition. It changes nothing about which views the loops see, because each call still asks the same window service for its current list.

The bubble test opens the menu by dispatching a hand-built `ACTION_DOWN` and `ACTION_UP` to the button at coordinates 10,10. It does this twice. The second pair uses the same `now` as the first, for both down time and event time. The same class already has a `tap(View, long)` helper that the floating-button test uses. I'll use it here too, since it probably sends the same down/up pair. Before I rely on it I want to confirm that it targets a point the bubble button accepts as a tap.

The timestamp matters more than the duplication. The floating-button test exists to show that a tap and a double tap mean different things. So the controls likely look at event timing, and the bubble button may share that touch logic or something close to it. Replaying the second open at the very same instant risks the button treating it as a repeat of the first touch, or as a double tap. It could also get caught by a debounce. The test would then depend on details it isn't trying to check. I'll give the second tap `now + 1000` so the two opens are clearly separate taps. I won't read `SystemClock` again, because Robolectric's paused clock may not have advanced between the two, and then nothing would actually separate them.

I'm keeping the structure otherwise. `bubbleItem` still walks the windows, looks at each `FrameLayout`'s first child, and matches its text against the string resource. The anchor search for `R.id.btn_general` stays as it is. The floating-button test keeps choosing the last window, since that is the one its service just added.

What the tests should still pin down is unchanged. The first bubble tap followed by the settings item launches `MainActivity` with `fragmentType` 3. A second, distinct tap followed by the record item launches `RequestPermissionActivity`. If the second open now fails, that points to real timing behaviour in the bubble's touch handling, not to the refactor.